On the account page, choosing "Log out" or "Delete account" signs the user out, but the page should then close, and it must not crash or stay open. "Switch account" should go back to the sign-in screen. Opening the page while signed out should show sign-in.

In `onAction`, the `Logout` and `DeleteAccount` cases call `AccountManager` first and only then call `requireActivity().finish()`. Signing out fires the `currentAccount()` observer in `VOACActivity`, which swaps this fragment for the login page. By the time `requireActivity()` runs, the fragment can probably already be detached, so it throws instead of closing the activity. The fix is to get the `FragmentActivity` once, before the switch, and call `finish()` on that saved reference. `SwitchAccount` only logs out and lets the page swap happen, so it does not need the activity. Catching the exception or posting the finish call for later would hide the ordering problem rather than fix it.

The observer's early-return check also needs changing. Today it compares `signedIn` with whether an `AccountManagerFragment` is shown. When the user is signed out and the body is empty, that check returns early, so the sign-in page never appears on first open. It should return only when the fragment that fits the current state is already shown. Tests should cover these paths. Log out leaves the user signed out with the page finishing. Switch brings back the sign-in title. Delete finishes the page, and the next login picks the remaining account.